Searching twice with the same search object returns the results of earlier searches mixed in with the new ones, because the result list keeps growing. Each search should return only its own items, and a list already handed out should not change when a later search runs. Text values containing entities or long content should also come through as one complete value.

Right now `ergebnisVector` is created once per instance and `auswertung` only ever adds to it. The field's own comment admits that every search returns the same Vector with old items still inside. I want a fresh Vector at the very start of `auswertung`, before the `url == null` early return, so even a null URL gives an empty result instead of stale items. I replace the field instead of calling `clear()` on it: clearing would also wipe a Vector that an earlier caller is still holding, and replacing it leaves that caller's results untouched. The field comment needs to say this.

Two smaller gaps belong to the same problem. On the end tag of `Item`, the current `xmlItemHashTable` is added but never reset, so a later `Item` end without a fresh table would add the same table again. Setting it to null after the add stops that. StAX may also split one text node into several character events, for example around entities. Turning on `IS_COALESCING` hands the handler whole text, which probably keeps values from being cut short. Tests should run two searches on one instance and check that each result has only its own items, that the first returned Vector stays the same, and that a value containing `&amp;` comes back whole.